Student pay status in the coach course module is written as bare integers (0, 1, 2, 3, 4) in many places. People can't tell what each number means, and the "keep paid/free, otherwise mark unpaid" rule gets retyped everywhere. Replace the numbers with named meanings and keep the behaviour the same.

In StudentSelectedAction, each selected student is looked up in the origin SparseArray by user id. If an existing participant's payStatus is neither 4 nor 2, the selected copy gets 3. The same literals show up in OutClassParticipantBean's isFree/isPayed/isUnpayed, in CourseStudentOperations, CourseDetailViewModel, CourseStudentInfoManager and CoursePublicConfirmAction. Only the comments and OutClassParticipantBean's property names say what they mean: 4 paid, 2 free, 3 needs to pay, 1 no payment needed, 0 bystander.

I'll use one shared set of named constants in the coach package and reference it everywhere. I won't add a helper for the "not paid and not free" check, because that would change structure in every file. Here I only swap 4, 2 and 3 for STATUS_PAYED, STATUS_FREE and STATUS_NEED_TO_PAY, and the logic stays identical. The values must match the old numbers exactly, since they probably go over the wire. A test should pin that a prior 2 or 4 is kept, and any other prior status becomes 3.